The bids list screen still uses the old standalone refresh-state type for its pull-to-refresh box. That type is being folded into the pull-refresh component, so this screen needs to use the consolidated state type and keep its refresh behaviour unchanged.

In the bids list composable, the local refreshState is typed as RefreshState and comes from RefreshUi.rememberRefreshState. The same object is then passed to RefreshUi.refreshBox and captured by RefreshIndicatorLambda. Now that the state type is being consolidated as a nested State inside PullRefresh, the declared type here no longer matches what rememberRefreshState returns. The narrowest fix is to change the local's declared type to PullRefresh.State. The call sites, the remember keys (-777459145, -1451525930) and the changed-flags bitmask can all stay as they are, because the value flowing through them is the same object.

Beyond this file, I probably need to check that refreshBox's parameter and RefreshIndicatorLambda's field are also typed as PullRefresh.State, and that no other screen still names RefreshState. A test should confirm that pull-to-refresh on the bids list still triggers onRefresh and shows the indicator while isRefreshing is true.